Notices are carried around in a contact-info model: the title sits in the phone field, the body in the email field and the time in the name field. Anyone reading the notice list, its request callback or the tap handler has to remember this mapping. Notices should use a model whose fields say what they hold, so the code reads plainly.

Right now the notice click listener casts each entry of fragment.notices to ContactInfo and builds the detail bundle from getPhone() for "title", getEmail() for "subtitle" and getName() for "date". A comment is the only thing explaining this. The request callback fills the same fields the same way, and the adapter reads them back. It all works only because those three places agree on a mapping the type never expresses. Nothing about notices belongs in ContactInfo. I'm adding a small Notice model with title, comment and time and switching all three to it together. Adding notice-named accessors to ContactInfo would keep the confusion, so I'm not doing that. The activity banner code has the same problem with RegionInfo, so I'm giving it its own model as well.

Behaviour should stay the same. The bundle keys stay the same, the position - 1 offset and the catch for the first row stay, and the time is still a raw string formatted elsewhere. If one of the three places still casts to ContactInfo, it would fail only at runtime, and probably inside a try block. So I need to check that every producer and consumer of fragment.notices moves over. A test should confirm that a parsed notice's title, comment and time end up under "title", "subtitle" and "date".